The unload/sign tests open the sign-for screen and the receipt upload screen by building intents by hand. They copy the extras out of the backend waybill record. This means they check screens that start with data the app itself may never send. If the waybill list or the waybill detail changes what it passes, these tests keep passing while the real flow breaks. The tests should reach both screens the way a driver does: from the waybill list's action button, and from the list through the waybill detail's receipt entry.

Today this test class has two private helpers that build intents directly. `signFor` starts `SignForActivity` with "num", "bar", "alctGoodsType", "OrderCode", "danweiname" and a few other extras, all but "bar" read from the backend waybill record. The receipt test does the same for `UnloadImgActivity`, with an empty "data" list, every Alct status flag, "type" set to "1", and the code, order code and weight. The class also has its own private copies of `next` and `click`, and these are the same as the ones in `ZhuangHuoActivityTest`. Those copies are the only reason `Looper` is imported here, and the hand-built "data" list is the only reason `ArrayList` is.

The real problem is that these intents are a guess at what the list and the detail send. Nothing ties them to the code that actually starts the screens. The load screen test in `ZhuangHuoActivityTest` has the same weakness. I'm moving it to real navigation at the same time. Its helpers will become package-visible and I'll reuse them here instead of keeping a second copy. That means `next` and `click` from that class, plus two new ones. The first finds a list row by the waybill number shown in its `tv_danhao` text. The second opens a waybill list, waits for the row, taps its `tv_action` button and returns the screen that opens.

For the two sign-for tests, I go through the list's action button using the number the list shows, "SN20261210003". I considered starting `WaybillActivity`, taking the started intent and checking its extras. But that only checks the intent, not the screen it opens. Building the started screen from the intent the list really fires covers both. For the receipt test there is no list button to use. The driver opens the waybill detail (`YunDanActivity`) from the row's `ll` area and then taps `ll_receipt`. So that test walks list, detail, upload screen, and uses `next` at each step so the class name of each started activity is asserted.

There are some timing and layout traps. The list fills in after a backend call, so I wait until the row exists before tapping. In Robolectric the RecyclerView has no children until it is measured and laid out. The row finder therefore forces a measure and layout at a fixed size large enough to hold the rows, then matches the text "运单号：" followed by the number. The detail also loads asynchronously, and `ll_receipt` only makes sense once it is visible, so I wait for that visibility before tapping it. `pick` keeps its shape: it opens the image grid, clicks the first item and hands the result back. It just calls the shared `next` and `click`. `tile` stays as it is.

The `waybill` lookup stays, because the assertions still read the backend by code. For example, the receipt test checks `receiptImageUrls` on "YD20261128005". The list number "SN20261128005" and that code probably refer to the same waybill. The fixture data still needs a look to confirm that each list number maps to the record the assertions read. `YunDanActivity` needs importing, and `Looper` and `ArrayList` are no longer needed.

The tests should still pin down the same results. Signing with a new photo and the number "HD0001" finishes the screen with result code 8877. Signing after deleting the only photo shows the toast "请上传回单图片" and the screen stays open. On the receipt screen, tapping `btn_uptate` before choosing a picture shows "请先选择图片". After a pick, `imagePath` becomes an http URL, a second tap finishes the screen, and the waybill ends up with exactly one receipt image. Now these results will also prove that the list and detail hand over enough for the screens to work.